The category directory adapter no longer compiles against the current shared code. The theme-color helper it uses is gone, and CategoryEntity now keeps its child categories in `data` rather than `subCategories`. The adapter should build again while keeping the same divider colour and the same sub-category rows in the expandable category list.

Right now the adapter colours each item's divider through getThemeColor with R.color.ui_background and mContext. It reads child categories from category.subCategories before laying out the unexpandable and expandable rows. Both names point at APIs that have moved. The common utils offer getColorByIdWithContext for resolving a colour resource against a context. CategoryEntity now exposes its children as `data`, which CategoryListActivity also reads when it prepends the "全部" entry. The fragment and view model for this screen are being moved onto the renamed list base-class hooks at the same time. So the adapter only needs its two call sites brought in line.

I am swapping the helper one for one and reading `category.data` in the same place. I don't want to add any wrapper or compatibility alias. The nullable handling stays as it is, via categories?.let, so a category without children still renders no sub-rows. The code that clears recycled holders is untouched. A test should check that the divider gets the ui_background colour and that a category with children in `data` still produces its sub-category rows.